Opening a test topic from the Test tab (for example Mock Test Series, then Practice Sets) does not lead a user on through a subject and a chapter to the chapter's quizzes. Users cannot get from a test topic to entries such as "Local Government Quiz". That path needs to work end to end, and a test should keep it from breaking again.

Right now navigateToCategorySecondFromTestTopic just calls navigateToCategorySecond, and its comment says it opens NewCategorySecond. That screen is probably the wrong destination for a test topic, because the subjects it shows do not go on to CategoryThird and CategoryFourth, so the subject and chapter steps end there. Instead of sending this through the shared navigateToCategorySecond helper, which other callers probably still depend on, I'll have the test-topic path call defaultNavigate with a CategorySecond built from courseId, subCourseId and subCourseName. That changes only this entry point and keeps the usual default navigation options. I'll also rewrite the comment to say where the path leads.

A screen-level test of CategorySecond would not catch which screen the topic actually opens, so the test has to drive the whole App. I'll start Koin against a freshly reset TestBackend, click through "Test", "Mock Test Series", "Practice Sets", "Governance", "Local Government" and "Local Government Quiz", waiting for each label before clicking it, and then expect "It contains 2 questions". I'll call stopKoin in a finally block so that a failure doesn't leave Koin running for the next tests.